The picture chooser activity's fields and one method have names that don't match what they hold or do. A field called `screenWidth` holds the first visible gallery index, and `screenHeight` holds the visible count. `exportTask` is the grid thumbnail loader, `sceneThread` is the folder thumbnail task, `imageFetcher` plays animations, and `scannedPaths` holds folder records. `scanPictures` only reads stored folders from the database. The classes that share these fields have the same problem. Anyone reading or changing thumbnail loading gets misled. I want every name to say what the thing is, with behaviour exactly unchanged.

Right now the activity keeps its state in package-private fields, and several helper classes read and write them directly: the message handler, the folder scan callback, the gallery page listener and the folder loading task. The names don't fit the roles. `screenWidth` and `screenHeight` get assigned in `onScrollSettled` from the clamped page and the visible count, and have nothing to do with screen size. `exportTask` is a `ThumbnailLoadThread` that the handler creates lazily for message 2015, and later 2015 messages only move its range. `sceneThread` is a `FolderThumbnailTask`. `scanTask` is the `ThumbnailRangeTask` for the selected-items gallery. `imageFetcher` is an `AnimationHelper` used for the delete animation and `loadThumbnail`. `scannedPaths` is a list of `PicFolderInfo`. `scanPictures` clears that list and loads it from `FolderDbHelper`, then closes the helper, so it never touches the media store.

These mismatches are the whole problem. The comments in the code are already accurate, for example that the folder thumbnail task is cancelled before the list it reads is replaced. The code still reads as if it were about exporting, scenes and screen size. Adding more comments would leave the contradiction in place, so I'm renaming each field after its type and role. I'm also renaming `scanPictures` to say it loads stored folders. The `FolderDbHelper` field gets a name that marks it as the database helper. That also ends a real collision: the folder scan callback has its own `folderScanner`, which carries the `cancelled` flag, right next to `loader.activity.folderScanner`, the database helper. Two things with one name in one expression is exactly the confusion I want gone.

Because these fields are package-private and used across classes, every reference has to change together. That covers the handler cases 2009, 2015 and 2017 and the folder-list case, the scan callback's save, delete, close and reload calls, the gallery listener, and `LoadAllFoldersTask.run`. The compiler will flag anything I miss in Java sources. I should still search the project for the old names in strings, reflection or shrinker keep rules. Probably there are none, but that needs a look.

While I'm in these files, I'll make a few small readability fixes that don't change behaviour. The visibility check against 0 becomes a comparison with `View.VISIBLE`, which has the value 0. The gallery listener's parameters get the name `count` to match how the second argument is used, and its comment describes that value as a count rather than an index. `LoadAllFoldersTask` has a `HashMap` that is created and cleared but never used, so I'm removing it along with its now-unused imports.

Behaviour has to stay identical. Everything that depends on order should stay as it is: `onDestroy` stopping background tasks before clearing data, `onPause` cancelling the folder thumbnail task only when it is alive, and the handler cancelling that task before replacing `folders`. `onScrollSettled` keeps treating a count of 0 as four visible items, keeps clamping the page so the window never runs past the end, and keeps loading two extra items on each side.

For tests, a rename mostly shows up as a compile check. The behaviour worth pinning down is this. The gallery listener stores the clamped first index and the visible count, for example 10 paths, 4 visible and page 8 giving 6. Message 2015 creates one grid loader and reuses it across later messages. Pausing the activity cancels and nulls the gallery task, cancels and nulls the folder task when it is alive, and only pauses the grid loader. Loading stored folders refills the list from the database each time it is called.